FeedbackInputActivity no longer compiles. The ratings compose widgets it calls, the edit-error popup and the close bottom sheet, now follow the shared component conventions: PascalCase names and the same callback and parameter names that other screens use. The activity has to call them the new way, and the popup and sheet must still close the screen when confirmed.

Right now the activity imports a lowercase feedbackInputCloseBottomSheet and passes it isVisible, onHideAction and acceptAction. It passes FeedbackInputEditErrorPopup onPopupCreatedAction and acceptAction. The sheet has been renamed and both components' parameters realigned with the conventions used elsewhere. Other screens use onBalloonWindowInitialized for balloon popups and onDismissAction for modal sheets, and the sheet is now a PascalCase composable. So the call sites break.

I'll update the import to FeedbackInputCloseBottomSheet and map each argument to its new name. The popup gets onBalloonWindowInitialized, which stores the BalloonWindow into editErrorBalloonWindow, and onButtonClick, which finishes. The sheet takes the same mode plus showSheet bound to closeSheetVisible.value, onDismissAction, which resets the flag to false, and finish, which calls finish(). The behavior should stay the same, so I won't add any wrappers or adapters. I'll probably check the component signatures to confirm the parameter order and any defaults. A UI test should pin down that dismissing the sheet only hides it, that confirming it finishes the activity, and that the popup button also finishes it.